Every caller that needs the reader preferences loaded has to call `ReaderPreferences.load2(...)`. The "2" is unclear and suggests an older or alternative loader exists, so readers have to stop and check which one to use. The entry point should be a plainly named `ReaderPreferences.load(context)`, used the same way everywhere, including the tests, with no change in behaviour.

Right now `ReaderPreferences.load2` is called with a context or activity wherever preferences must be in memory before getters, setters or `commit` run. In this activity that happens at startup before `setFirstLogin(false)`, in `showUpgradeDialog` before reading the client version, before storing the status bar height, and before the font-size default check. The same pattern appears in `CMActivity`, services, adapters, listeners, `StorageUtils` and several Robolectric tests. The method works, but its name carries no meaning. I plan to rename it to `load` and update every call site, rather than keep `load2` as a forwarding alias, because an alias would keep both names alive and the ambiguity along with them.

Before renaming I need to check whether `ReaderPreferences` already has a `load` overload with a compatible signature. If it does, the rename would clash with it or silently send calls to the wrong method. Callers pass an `Activity`, `Application`, `Service` context and a dialog, so the parameter has to stay as broad as it is now. Guards such as `isReady()` and `getPrefs() == null` keep working as they do. Call sites in files I have not opened also need updating. The existing tests that load, set and commit preferences should keep exercising the same behaviour under the new name.